MoveRunnable, which hands an opponent's move to GameScreen.animateRemoteMove, stores its three values under meaningless names (firstIndex, secondIndex, thirdIndex). Readers cannot tell what each value is or whether callers pass them in the right order. The fields, parameters and class comment should say what each value means, with behaviour unchanged.

MoveRunnable keeps three ints and, when run, passes them in constructor order as a single array to screen.animateRemoteMove. Only the names are a problem. ApplyMoveRunnable does the same job for ChessBoardScreen and is being moved to calling its values row, column and piece. The MoveAction subclasses (StepEndListener, MoveStepListener, PieceImageAction, PieceDropAction) are being moved to the same row, column, piece, direction convention. So I am renaming MoveRunnable's fields and constructor parameters to row, column and piece, keeping their order, and rewriting the class comment to match.

The array order stays row, column, piece, so animateRemoteMove gets exactly what it got before and nothing at its call sites changes. The names only help if they are true, so I still need to check that every caller that builds a MoveRunnable really passes row, then column, then piece. The value returned by Board.convertRow in sendMove suggests rows and columns may be swapped on the network side. A test could capture the array that animateRemoteMove receives and assert it equals the constructor arguments in order.